In the order header list, rows that are close to their deadline never turn the high-warning color. Once an order enters the yellow warning window it stays yellow until it is overdue, even when it is already inside the shorter red window. Separately, each row's countdown timer keeps ticking after the row scrolls off screen or the list goes away, and it is not tidied up once it stops. That wastes work and risks stale updates. Rows should show the right warning color, and their timers should run only while the row is visible.

In onBindViewHolder each holder owns a timer, probably a CountDownTimer given the cancel/start calls. On each tick it recolors holder.rowView based on diff, the time left. A negative diff gets colorWarningHigh. Then it tests diff against getYellowWarningPeriod() minutes before testing getRedWarningPeriod() minutes. The red period is presumably the shorter one. If so, any diff below the red threshold is also below the yellow one, so the yellow branch catches it and the red branch can never run. The fix is to test the red threshold first, then yellow, then fall back to posPageBarItemBackgroundColor. If a configuration ever sets red longer than yellow, the new order makes red win the overlap, which is still the more urgent reading.

Lifecycle is the second problem. The binder already cancels a leftover timer when a holder is recycled, but it keeps the reference. So does the tick path that fires timeListener.onItemTime once diff passes 60 seconds. A cancelled timer that is still referenced looks live to any later check, so I will null holder.timer in both places. That way a non-null timer always means one that should be running.

For visibility, I considered cancelling from the adapter's onViewDetachedFromWindow/onViewAttachedToWindow overrides. Registering a View.OnAttachStateChangeListener on itemView in the ViewHolder constructor keeps it next to the timer field it manages, and it also fires when the whole RecyclerView is detached, not only on scroll. On detach I cancel the timer if one exists. On attach I cancel, then start, so a double start cannot leave two countdowns running. Because the fired and recycled paths now set timer to null, a finished row does not restart on re-attach, and neither does a row whose old timer was cleared during rebind. That is why the nulling has to go in together with the listener. Restarting resets the countdown's own duration, but the row color is computed from diff, so it should still reflect the real time left. I will check how diff is derived to confirm that.

Tests should cover three things. First, a row inside the red window shows colorWarningHigh, one between red and yellow shows colorWarning, and one beyond both shows the normal background. Second, detaching a row stops its ticks and re-attaching resumes them. Third, once onItemTime has fired, attaching the row again neither restarts the timer nor calls the listener a second time.